Saved config values don't always read back as they were written. A string containing a `#` gets cut off at that character as if it were a comment. A string with an embedded quote comes back with its escaping still in place. A float field saved as infinity fails to load. Every value the config writes should load back unchanged.

Right now `stripComment` cuts each line at the first `#` it finds. So a quoted string value that contains a hash loses everything after it. I need to treat a `#` as a comment only when it falls outside quotes. To do that I walk the line and toggle a quoted flag on each `"`, but not on one preceded by a backslash, because the writer probably escapes quotes inside strings. The escaping should be checked in `formatValue`. On the read side the String branch returns `raw` as-is, so an escaped quote survives into the value. Unescaping `\"` back to `"` fixes that.

Floats go through `Float.parseFloat`, which doesn't know the lowercase tokens the double branch handles, such as `inf` and `nan`. Rather than duplicate those checks, I route floats through the double parser and narrow the result. Tests should round-trip strings containing `#` and escaped quotes, and infinite or NaN floats.